On the shortcut fill-in screen, tapping the add-photo button can open the wrong picker screen. It opens whatever screen matches the last grid cell tapped, which is cell 0 if none was tapped. The button should always behave like the grid's "add" cell, so users can add photos as they expect.

Right now btn_pic's click handler only requests permission 100 and shows gvImg. The picker itself opens later in doSomething, once the permission is granted, and which screen it opens depends on myposition. Nothing in the button handler sets myposition. It keeps its initial value of 0, or whatever cell the user tapped last in the grid. So pressing the button can act as if an existing photo was tapped, and likely opens a preview instead of the selector. The button stands for the "add" cell, and that cell's index is photosPath.size(). The simplest fix is to set myposition to photosPath.size() before requesting the permission, so the existing doSomething logic picks the add branch.

I'd rather do this than duplicate the picker-launch code in the button, because doSomething already encodes the choice. A test should cover two cases. With an empty list, the button must open the selector. It must also open the selector after the user has tapped an existing photo cell. The sibling QuoteDIYAddActivity passes myposition as "ID" too, so the two screens should probably be checked for consistency.